Several names in the network and game code say the wrong thing. The static sprite on GameScreen that marks a pending chat message is called an "overlay", and the helpers that set and clear it read as starting and ending a game. Menu navigation goes through a field named gameScreen. BattleState and Board fields are also misnamed. The names should describe what the code actually does, so readers and tests are not misled.

In NetworkClient, initGame loads sprite 0 into GameScreen.overlay with state 0 and frame 3 if it is not already set. releaseGame nulls it and calls System.gc(). releaseGame runs once queueSize falls to zero. The onMessage callbacks in BattleState and MainMenu call initGame, so this is plainly the indicator for a queued message, not anything to do with a game's lifecycle. I'm renaming the field to messageIcon and the helpers to showMessageIcon and hideMessageIcon. The behaviour stays the same, including the null guard and the gc call.

The cancel branch of the message prompt calls showMultiMenu on midlet.gameScreen. That object is really the main menu, so the field becomes mainMenu. The same call pattern appears in WapAlert, SettingsMenu, MessageForm and GameSetupForm, and all of them need updating. In BattleState, playerRemaining and enemyRemaining actually hold the game mode and difficulty, and movesLeft and selectRow and selectCol on Board are misnamed as well. Since this is a pure rename, the tests only need to follow the new names: NetworkTest should assert on BattleState.gameMode and on GameScreen.messageIcon becoming non-null when a message arrives.